The map routes navigation test copies the same "drive along these points" loop into two places. Each copy feeds every coordinate as a GPS fix, then advances the main looper by two seconds. Having the loop twice makes the test harder to read. It also lets the two copies drift apart if the fix interval or the feeding logic ever changes. I want this simulated driving expressed once and reused, so the completion-and-resume scenario reads as a sequence of steps rather than repeated plumbing. The test's behaviour must stay exactly as it is.

The test for resuming a completed route fetches route 1002 from `testRouteDAO` and keeps its `coordinates`. It first drives the first 85 % of them, taking `points.size * 85 / 100` points. For each point it calls `feedGpsFix(point.lat, point.lon)` and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. After stopping and tapping `navigateButton` again, it runs an identical loop over `points.drop(points.size * 85 / 100 - 1)`. That second slice starts one point before the first cut, so the last point already driven is fed again. The loop body is duplicated word for word, and the slice expressions are the only real difference.

I'll pull the loop into a small private helper in the test class that takes a list of points. It sits beside the existing `waitFor` and `title` helpers. The parameter type needs `RouteCoordinate`, so the class gains that import; I'm inferring from usage that `coordinates` is a list of it, which I'll confirm. Making it an extension on `AppScreen` isn't worth it, because `feedGpsFix` and the looper call don't touch the screen. A plain member function keeps both call sites to one line each. I'll leave the slicing at the call sites so the overlap by one point stays visible where it matters: the resumed run picks up from the last saved point.

Nothing else should change. The per-fix order, feeding first and then idling for two seconds, must stay the same so timing-sensitive checks behave identically. Those checks include the completion flag on the route and the "Arrive at your destination" text. The test keeps pinning down the same things. Route 1002 becomes `isCompleted` after the first drive. Navigation resumes, shown by `stopNavigationButton` appearing. The arrival text shows up after the remaining points. After stopping, the preview returns with the "Route 2" title and a `navigateButton`.